Callers use a mix of HTML helper names. Some import HtmlUtils, others HtmlUtil. Sized-font markup goes through fontText, wrapFont or sizedText, and parsing through fromHtml or parse. Move the login screen's SMS countdown label onto the single consolidated helper and its one naming scheme, so the duplicate names can go.

The login screen's countdown observer disables mBtnSendSms and builds the label from the seconds value, a grey "s" at size 20 and "重新获取". It wraps the "s" with HtmlUtils.fontText and parses the result with HtmlUtils.fromHtml. Other screens reach the same kind of markup through different names. BindPhoneActivity uses HtmlUtils.sizedText and parse, and CouponListFragment uses HtmlUtil.wrapFont. The utility is being consolidated as HtmlUtil, with sizedText for colored, sized spans and fromHtml for parsing. This file still points at the old class and method names.

The fix is to swap the import to com.miretor.stl.util.html.HtmlUtil and call sizedText("s", "#999999", 20) and fromHtml. The arguments stay the same, so the rendered label should be unchanged, assuming sizedText produces the same markup fontText did. That needs a look at the helper. Keeping aliases for the old names would also work, but it would leave the duplication in place. Other callers, such as BindPhoneActivity, PayResultChargesAdapter and OrderListActivity, need the same rename. A test should check that the countdown label still shows the grey, small "s" and that the button stays disabled.